The province picker popup only notifies its dismiss callback when it is closed through its own dismiss method. If the user closes it any other way, such as tapping outside or pressing back, the callback never fires and the caller's state goes stale. It should fire on every close.

Right now the popup's dismiss method checks that popupWindow is non-null and showing, calls popupWindow.dismiss(), and then invokes dismissCallback.onAction(). The PopupWindow is built focusable and outside-touchable with a background drawable, so it can also close itself on an outside tap or the back key. Those paths skip our method, so the callback is missed. The dependable hook is the PopupWindow's own OnDismissListener. I set it once, right after constructing the window, and have it call dismissCallback.onAction() when dismissCallback is non-null. Then I take the direct call out of the dismiss method so the callback does not run twice.

The callback now runs from inside popupWindow.dismiss(), which is still guarded by isShowing(). That means a call made when the popup is not showing still does nothing. A test should close the popup by our method, by an outside touch, and by back, and check that the callback fires exactly once each time.